Many screens and API wrappers build their JSON request bodies the same way. Each creates a JSONObject, puts keys one by one inside a try, and catches JSONException only to print a stack trace. The follow-list loader in UserFollowActivity is one of them. This boilerplate should go, and the request payloads sent to the server must stay the same.

Right now load() in UserFollowActivity creates an empty JSONObject and puts "mid" (uid) and "offset" (from) into it. It wraps both puts in a try/catch that swallows JSONException with printStackTrace, then passes the body to MemberService.getFollows. The same pattern repeats in member detail, fans, favorites, search, topic follow and other spots. The only differences are the keys and values. Repeating it invites typos and copy-paste drift.

I'll route all of these through one varargs helper, CommentApi.body, which takes alternating key and value pairs. That keeps each call site to one statement. It also keeps the exception handling in one place instead of writing a per-screen builder. A test should pin down that the helper keeps every pair, including long values and JSONArray values like c_types. Each call site should produce the same keys and values as before. Call sites with a single pair, such as body("mid", memberId), should also work. Once the call is in, the JSONException import is unused here and the CommentApi import is needed.